Fragments reuse one request object across reloads and attach a fresh listener before each run. Doing so can discard the request's own completion handling, so its state may drift. Callers' listeners should still be notified while the request's bookkeeping always runs.

In this fragment, the warplane list request and the count request are long-lived. Each load sets ids, the list load also picks a cache strategy (a forced refresh uses NO_CACHE_AND_STORE, otherwise CACHE), each replaces the listener with a new WarplanesRequestListener or WarplanesCountListener, and executes. Because the request is reused, plainly replacing the listener probably throws away whatever the request or the loading service hooks into completion. That would leave the request's state stale between runs, for example still being tracked as pending. I plan to add a method on the request that wraps the caller's listener around the request's own handling, rather than having every fragment remember to chain calls by hand.

The same pattern appears in SummaryFragment, StatisticsLoaderThread and LoadingServiceBinderTest, so all those call sites should switch together. Other callers of setListener still need a look. A test should run one reused request several times and check two things each time: the listener fires, and binder.hasRequest is false after the answer arrives.